The main game canvas no longer fits the rest of the game. The midlet, Unit and Roamer now expect the canvas class by its current name and reach into it through fields such as stats, enemyStats, flags and cities. The midlet's form command is now exitCommand. Many canvas fields carry names that say something other than what they hold, which makes the menu, camera and trigger logic hard to follow. I want the canvas to agree with its collaborators and build cleanly again, with names that match each field's role. Game behaviour must not change at all.

The canvas runs the title menu and the in-game soft-key handling in commandAction. It also loads seven by two building images and copies each one's values into spriteData, and it holds several dozen loosely named fields. The collaborators have moved on. Unit now takes a GameCanvas and reads game.stats[2], game.enemyStats[2] and game.flags. Roamer reads game.cities[area].pool. GameMidlet builds a GameCanvas and checks exitCommand. The canvas still declares counters, heroOwners and the rest under the old names, and it still writes midlet.exit. So the references across the files no longer agree.

I want a pure rename pass with no change in logic. The code itself suggests an alternative: leave the canvas alone and add aliases, or point the other classes back at the old names. That would keep two vocabularies alive, and the old names actively mislead. counters[9] is compared with 50000 as a recovery threshold, and counters[10] < 0 means "no hero in the city", so they are really stats. cityCameraX is a clamped offset. The field typed General[] is used as the roamer list, and its mapX/mapY are Roamer's dirX/dirY. The image helper moves to PaletteImage with getPaletteSize and getPaletteEntry. The methods called here become changePhase, loadBackground and showHelp, and their definitions elsewhere in the file have to follow.

The main hazard is that several names are reused for different fields, so the order of renames matters:
- counters moves to stats, while resourceLimits takes the name counters.
- buffer moves to playerForces, while troopCounts becomes buffer.
- The int attackTarget becomes inspectTarget, and targetUnit becomes attackTarget.
- selectedCity becomes dialogIndex, and marketIndex becomes selectedCity.
- The old boolean allDefeated becomes hasSave, while the public showHints takes the name allDefeated.
- cursorRow and cursorColumn become cursorCol2 and cursorRow2, which is easy to transpose.
If I do these as a blind search-and-replace, a use site can silently bind to the wrong array or flag and still compile. I'll rename each one by its declaration and then audit every use.

The sharpest case is phase. The static int phase becomes phase2, and the instance byte sideFlag becomes phase. Any comparison like phase == 1 that I miss would still compile, because a byte compares fine with an int. It would then read the instance field and quietly break the title and game-phase checks. Every static use in commandAction and elsewhere has to move to phase2.

Other files need a look too. Roamer's constructor reads cities[area].pool, so Progression probably needs a pool array, or at least I have to confirm it has one. Unit's setup writes into flags using the index gridX/24 + gridY*2/3, so flags must remain the boolean[] that used to serve as the free-cell grid. Every caller of the old method names and every use of General in this file must switch over as well. The form wiring must use exitCommand on both sides, so that pressing 返回 still clears the form and shows the canvas.

Tests should pin down that behaviour is unchanged. In the title menu, case 0 stores the difficulty and moves to phase 3. Case 1 only advances to phase 4 when hasSavedSlot(choice) is true. The about form appears only once while midlet.form is null. In game, Back shows 城内无英雄 when stats[10] < 0 and 计谋还未回复 when stats[9] < 50000. The city camera clamps as max(0, min(gridX - screenWidth/48*24, 384 - screenWidth)), which gives 128 for gridX 200 on a 176-wide screen. The sprite data copy should yield the same palette sizes and entries for every building image.